On the refund logistics input screen, scanning a tracking barcode doesn't work. After the scanner returns, the tracking number field stays empty. Instead, the result is handled as if it came from the image picker, which can disturb the selected photos. Scanning should fill the tracking number field and leave the image selection untouched.

Today SCAN_CODE is 100, and onActivityResult already has a case 100 branch that handles the Matisse image picker result and rebuilds the selected files. So when CaptureActivity returns, its result lands in the image branch, and nothing ever reads the scanned content. Two request codes share the value 100, so the two results can't be told apart.

I'll move SCAN_CODE to 101 so it no longer collides with the picker's literal 100. Then I'll add a SCAN_CODE case that, on RESULT_OK with non-null data, puts the extra under Constant.CODED_CONTENT into etNumber. I could instead make the image code a named constant, but changing the scan code is the smaller change. I still need to check that the ivScan click handler starts CaptureActivity with SCAN_CODE rather than a hard-coded number, and that nothing else in the file already uses 101. A cancelled scan or null data should leave etNumber as it is. A test should cover three things: a scan result fills etNumber, a picker result with code 100 still rebuilds files, and a cancelled scan changes neither.